When the health reminder screen loads plans from the server, any plan stored locally that the server's list does not contain is deleted from the local database. This loses plans the server simply does not have yet, for example ones saved while a request failed. Local plans should survive a server list that omits them.

Right now the planRemind success callback reads the server's dataArrays and passes them to removeLocalPlansNotOnServer. That helper loads getAllPlanRemind for the user, compares each local id against every server id, and calls deletePlanRemind for any that are missing. Then isScrollViewTop is set and the list reloads. The trouble is that it treats the server list as the full truth. A plan whose save never reached the server is dropped the next time the screen opens. An empty dataArrays wipes every local plan, because the only guard is a null list. The nearby test for a switch that missed the server and is resent on reopen shows that local edits are expected to outlive a missed request.

One option is to keep the pruning but skip plans that have not synced yet. Nothing in this code marks a row as unsynced, though, and guessing from ids would be fragile. So I am removing the pruning call and the helper entirely. The rest of the callback, including setting isScrollViewTop before the reload, stays as it is. The test asserting that a plan cleared on the server disappears from the screen and database has to go. A test should instead check that a locally added plan is still there when the server's list lacks it.